A wallet-to-card transfer can be left open: the server holds the amount as frozen, but it is never written to the chip. The next transfer needs to handle this. It should settle the open transfer first, so its hold is released, and then load only the balance that is still free onto the card. We need a test that pins this recovery path down. Also, when a transfer test lands on the wrong screen, the assertion message should say why, not just name the two class names.

The current transfer test only covers the clean path. It taps the card, confirms, presses recharge on the result fragment and expects NFCTransferSuccessActivity_, with the chip and server totals updated. When that assertion fails, it reports only the expected and actual class names. The launched intent carries a "failReason" extra, so I pass that as the assertion message. That way a failure shows the reason the flow gave. I apply this to the existing transfer assertion and to the new one.

For the new case, I seed the server with an open transfer load, "T1". It belongs to this card and the test user, is 2000, and is marked as a transfer. The card's frozen is set to 2000 to match. Then I run the normal flow. The result fragment should offer only the free 3000, so I wait for step 3 with amount 3000 before pressing recharge. After that, the success screen should open and the chip balance should reach 4000. The old load should end "cancelled", and the card's pending should read 2000. I pin pending exactly, because that is the server's bookkeeping after settlement and it is easy to get wrong.

This depends on the transfer flow using one consistent card read. In GreyProcessObserver, a read starts a new load on the card. So the block read there is kept on the fragment as cardData, and startTransfer must reuse it instead of reading again. I still need to check that the settle-then-load sequence on the server matches these expected numbers. I also add matching top-up tests for a paid but unwritten top-up, covering both the write choice and the refund choice.